The article screens need a few shared helpers on the application class that are still missing. The list, gallery, detail and full-screen views have to find an article's image, or the image for one of its breakdowns (desgloses), in the local image folder, and the list should use the "th_" thumbnail when one exists. The files tab has to tell images and videos apart from other documents. Screens also need a global switch saying the device has a built-in scanner that broadcasts what it reads, plus a short way to save a boolean preference.

The application class currently keeps session state such as vendedor and haySesionERP, and the path constants like pathImagesArts. It has nothing for finding article media. The new article screens, including the files and stock tabs and probably the list and gallery, would each end up scanning folders and checking extensions themselves. I want one place for that, static on the class the fragments already call, such as ERPMobile.pathFilesArts.

For image lookup, the folder for an article is pathImagesArts/articulo_, and a breakdown's folder sits below it under desglose_. One overload covers each case, and both go through a shared private helper. That helper lists the folder and returns "" when the list is null, which covers a missing folder. It sorts the names so the choice is stable, then skips anything that starts with "th_", is not an image by extension, or is not a regular file. That last check matters because the article folder holds breakdown subfolders. For the first image it finds, it returns the "th_" twin when iTipoVista is 1 and the twin exists, and the full image otherwise. I go from the main image to its thumbnail rather than picking thumbnails directly, so a thumbnail whose main image is gone is never returned. The thumbnail convention is probably the one DSArticulo.getImagenFromERP writes, and I still need to confirm that.

esMultimedia lowercases the name and matches it against fixed image and video extension lists. iTipo 2 means images only, 3 means videos only, and any other value means either. A null name returns false. bIsLectorIntegrado is a plain static flag that defaults to false. Whatever reads the preference and sets it still needs checking. setBooleanPref wraps edit().putBoolean().apply().

Imports for File and Arrays have to be in place in this class. Tests should cover these cases: a missing folder returns "". Uppercase extensions are recognized. A thumbnail is returned only for iTipoVista 1. A folder holding only a breakdown subfolder returns "". Each iTipo value gives the right answer for .mp4 and .png.